The template list screens and nearby code reach for the event bus and string checks through several different helpers. These include AppEventBus, MessageBus, TextUtil, StringCheck and the separate empty and not-empty check classes. They all do the same job under different names. We want one event bus (RxBus) and one string helper used throughout, with no change in behaviour, so that the code is easier to read and maintain.

In this fragment, TemplatePhotoStudioListFragment, the list observer posts a BusEvent with code 20019 through AppEventBus.getInstance() after it sets or appends the adapter data. The tab-jump path checks targetTab.classifyId with TextUtil.isNotEmpty before it posts event 10034 carrying an EventPayload. TemplateListFragment has the same two call sites. MainVM uses StringCheck, and ImageMattingDetailActivity uses MessageBus, TextNotEmptyCheck and TextEmptyCheck. So the same concepts come from several unrelated-looking classes. I'm settling on RxBus for posting and StringHelper for the emptiness checks, and I'm moving every call site over rather than keeping aliases. Aliases would just keep the duplication alive. The event codes, the payloads and the tabId > 0 guard all stay exactly as they are. This is a rename and consolidation only.

The risk is a mismatch in behaviour. StringHelper.isNotEmpty and isEmpty probably need to treat null the same way the old helpers did, because classifyId and the vm URLs can be null. RxBus.getInstance() and getDefault() must also hand back the same bus that subscribers listen on, or events 20019 and 10034 would be silently lost. I still need to check the remaining files for leftover imports of the old names so the build stays clean. A test should confirm that loading the list still emits 20019, that a valid tab still emits 10034 with the right payload, and that a null or empty classifyId emits nothing.